The ui.adapter classes reach straight into app.epg.ui.ItemHolder and app.vod.model types. We want them to refer to the holder base and to the VOD item and episode models under the names the ui layer uses, without breaking the existing epg and vod code that still depends on the old names.

Right now VodBigCardViewHolder extends app.epg.ui.ItemHolder and takes a click listener of type app.vod.model.VodItem. The other adapters in ui.adapter do the same: VodBigCardAdapter, VodAdapter and EpisodeAdapter, and EpisodeAdapter even imports VodEpisode under the alias Episode. I don't want to move or rename the real classes, because the vod repository, the DAO and the list presenter still use them. So I'll add typealiases. BaseItemHolder in app.epg.ui points at ItemHolder, and a model package holds VodItem and Episode pointing at the app.vod.model types.

Since these are aliases and not new types, a holder here still is an ItemHolder, and BaseListAdapter should accept onCreateViewHolder returning BaseItemHolder without any other change. In this file only the imports and the supertype change. The constructor, the size pair and the Glide loading stay as they are. A compile check across the ui.adapter package is the main thing to confirm. A small test could also verify that the adapter still creates a holder that clicks through with the same VodItem.